The U8 app-launch test looks for sign-on broadcasts in two different ways. For the first launch it has its own loop over the application's broadcast intents, which keeps the last "singlesign" broadcast in a one-element array. For the repeat launch it calls a helper that only counts those broadcasts. The result is duplicated logic that is awkward to read. Both checks should use the same single source of sign-on broadcasts. The test must still assert the target package, the login info contents, and that exactly two sign-ons go out after two launches.

Right now the test waits for the first sign-on with an anonymous Callable. The Callable walks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and writes every intent whose action is "singlesign" into a final Intent[] holder, so the test can read it outside the closure. Further down, the static helper signOns() runs the same filter again but returns only an int count, which the second wait and the final assertEquals(2, ...) use. So the filter exists twice, and the first copy needs the mutable array because an anonymous class cannot assign to a local.

My plan is to make signOns() return the matching intents themselves, oldest first. I do this by collecting them into an ArrayList in the order getBroadcastIntents() yields them. Each caller then picks what it needs. The first wait becomes signOns().size() >= 1, and afterwards I take signOns().get(0) as the login intent. The second wait and the exact-count assertion call .size(). I could instead keep the int helper and add a second helper that returns the first intent, but that would still filter the broadcasts twice. Returning the list keeps a single filter and removes the array holder.

There is one small change in meaning. The old loop kept the last match it saw, and the new code takes index 0. At that point only one launch has happened, so the first and the last should be the same intent. Index 0 is also the right choice once there are more broadcasts, if getBroadcastIntents() really lists them in send order, which is what the "oldest first" comment depends on. The added java.util.ArrayList and java.util.List imports are the only other edits. Nothing outside this test class uses signOns(), since it is private static.

The test's assertions must keep pinning the same things. The first sign-on goes to package "wa.android.u8.mtr". Its "logininfo" extra contains the server/user fragment and the account/accountname fragment. After the second click and UTUHost.idle(1000), the count is exactly 2, not more. That last check guards against one launch sending two sign-ons.